Project cards in the project tracker's list are drawn by calling the card composable directly. Compiled callers instead reach the card through an entry point that takes a composer and a changed mask and can be restarted. FamilyScreenLambdas kind 0, which should re-run a card on recomposition, is still parked with the branches that wait on the compile set, so restarting a card does nothing. Cards should render, restart and open their project the same way compiled callers expect.

Right now ContributionListLambda's items block calls ProjectCard(project) with a trailing lambda that calls viewModel.selectProject(project). Nothing wraps that call in a restart group, so no scope hands recomposition back to FamilyScreenLambdas. Even if one did, FamilyScreenLambdas falls through to its default for kind 0, because the case that casts first to FamilyProject and second to the callback sits in FamilyScreenLambdasBranches. I want a static ProjectComposables.ProjectCard(project, onClick, composer, changed) that matches what compiled callers call. It opens a restart group with a0, renders the card through app.bridge.composable with the click forwarded to onClick, and registers an updateScope on whatever t() returns that builds FamilyScreenLambdas with kind 0. The list then calls this entry point, wrapping selectProject in a ge.a_2 and passing the current composer with a changed value of 0. I prefer this to keeping the direct call because only this path gives the card a scope that can re-run it.

Other files move with it. The kind 0 case, along with its FamilyProject import, leaves FamilyScreenLambdasBranches and goes into FamilyScreenLambdas, and the comments in both files that list the waiting kinds have to stop naming kind 0. t() can return null, so the updateScope call needs the safe call. A test should check that tapping a card still selects that project. It should also check that invalidating a card's scope re-renders the same project through kind 0 instead of silently doing nothing.